Replace the project's own catch-all CallbackObserver in the library catalog's fetch-completion subscription with the standard RxJava Completable observer. The generic multi-purpose observer is being phased out across the codebase. The existing behaviour must stay the same: reset on success, log on error.

In MyLibraryCatalog the fetch pipeline is a FlatMapCompletion wrapped as a CompletionSource. Today it is subscribed with app.observers.CallbackObserver, built as (reset, errorLogger): a ResetRunnable for completion first, then an ErrorLogConsumer. That class is a single observer type used for Completables, Singles and Observables alike, and other call sites are moving off it. Here the source only ever completes or fails, so RxJava's CallbackCompletableObserver fits exactly. I'm choosing it over LambdaObserver, which suits the Observable call sites elsewhere.

The trap is argument order. CallbackCompletableObserver takes the error consumer first and the completion action second, so I swap to (errorLogger, reset). Otherwise the types won't line up, or the wrong callback would fire. I also need to confirm that ResetRunnable implements Action and ErrorLogConsumer implements Consumer<Throwable>, and that CompletionSource accepts a standard CompletableObserver. Then I drop the old import. A test should check that a successful completion triggers the reset and that an error reaches the logger and never the reset.